Several click listeners and observers read static fields such as NoNetworkDialogFragment.requestCode and WebCastInstructionFragment.defaultIndex into local variables that are never used. This dead code clutters the handlers and makes them harder to read. The unused reads should be dropped, leaving behaviour unchanged.

In FragmentClickListener, the NoNetworkDialogFragment case copies NoNetworkDialogFragment.requestCode into a local requestCode. The default case does the same with WebCastInstructionFragment.defaultIndex into defaultIndex. Neither local is read afterwards. Each case only runs the null check, then opens Wi-Fi settings and dismisses, or logs "event_copy_address_web". A plain static field read has no side effect apart from possibly triggering class initialization. The fragment instance is already cast to that class, so the class is probably already initialized and the read is pure noise. I'll delete the two locals and leave the null check, logging and dismiss logic as they are.

The same pattern appears in MultiActionClickListener, MediaListObserver and UiStateObserver, so I'm cleaning those up together. In UiStateObserver I'm also folding the single-use layout inflater and binding temporaries inline. That makes the imports for LayoutInflater and the binding classes unused, so they go too. There is no behaviour change to test beyond making sure the project still compiles.